A piece loaded from the alternate shape set carries one special cell, the right end of its lowest row, which holds a value other than 1. The game treats that cell as empty when it checks for blocks. The piece can slide right into a block, turn into a block, or appear overlapping one, even though its other cells are stopped. Every cell of a piece should block movement, rotation and placement the same way, whatever value it holds.

The three checks in BlockBattleScreen all decide whether a grid cell is solid by testing currentGrid[...][row][col] == 1. Those checks are hasCollision, canRotatePiece, and canShiftPiece in both of its direction branches. The existing test already loads altShapes2 with freezeColorIndex 3 and asserts that currentGrid[0][2][2] is 14. That special cell fails the == 1 test, so it is skipped. Nothing stops it from moving into an occupied board cell, from rotating onto one, or from appearing on one. The fix is to test != 0 in all four places, so any non-empty shape cell counts. That matches how board cells are already read, through getCell(...) != 0. I prefer this to listing 14 alongside 1, because the special value depends on the freeze colour index and probably differs between pieces. hasCollision keeps its existing exemption for board cells equal to 8, and that stays as it is.

For the test, I place the piece at pieceCol 4, pieceRow 5, rotation 0, so the special cell sits at well row 7, column 6. A small helper puts a temporary block into screen.board, calls the private method by reflection, and then clears the block. It checks three things. canShiftPiece(2), the right-moving branch, must be false with a block at row 7, column 7. canRotatePiece must be false with a block at row 6, column 5. hasCollision must be true with a block at row 7, column 6. Each assertion fails under the old == 1 test.